In the group edit screen's send handler, the group that `generateGroupExtra` pulls from the intent is held in a variable named `responseEntity`. The name suggests a server response and confuses anyone tracing where the group id comes from. It should have a name that says it is the group passed in to be edited.

When send is tapped, `EditGroupsActivity` disables the send button, builds `requestEntity` from the form, and gets a second `GroupsEntity` from `new DetailPresenter(null).generateGroupExtra(this)`. That second entity is only used to copy its id onto the request, which is then logged and passed to `patchGroupUpdate`. It is the group handed in through the intent, not anything the server sent back. Still, it is called `responseEntity`, while the success listener deals with a real response, so the name invites confusion. I'm renaming it `intentEntity`, which says where it comes from.

This is a pure rename, in line with the naming cleanup in the other activities (`creater`/`cp` becoming `presenter`, clearer local names). Behaviour is unchanged: the same id is set, and the same body is logged and sent. Nothing outside this method refers to the local. A test only needs to confirm that the PATCH body still carries the intent group's id along with the form fields.